The Photos tab fragment relies on members with unclear names (an odd grid layout field, single-letter launcher and action-mode calls, a preferences helper) instead of the standard AndroidX and Android APIs. It is hard to read and does not line up with the libraries the app builds against. Two behaviours are also wrong. Returning to the date view forces three columns and ignores the saved column choice. Changing the column count while the month view is showing replaces it with the date grid. The fragment should use the standard APIs and keep the same delete, refresh and sort behaviour, with both of those bugs fixed.

Right now the fragment builds every grid with a one-argument `GridLayoutManager` (`numColumns` or 3) and assigns the span lookup by writing to a field `K` with an anonymous `v_2`. It registers the delete launcher with an `e_2` contract and reads `result.m`. It wraps the intent sender in `k_2(deleteIntentSender, null, 0, 2)` and launches with `.a(...)`. It ends selection with `actionMode.a()`, reads preferences through `x.f(...)`, and uses a `j_2` refresh listener. It is unclear what these names stand for. I want them replaced with the documented counterparts: `GridLayoutManager(getContext(), n)` with `setSpanSizeLookup`, `StartIntentSenderForResult` with `ActivityResult.getResultCode()`, `IntentSenderRequest.Builder(...).build()` with `launch`, `ActionMode.finish()`, `PreferenceManager.getDefaultSharedPreferences`, and `SwipeRefreshLayout.OnRefreshListener`. The full-screen activities need the same treatment, because they share the delete-request pattern.

There are two real bugs. The first is in `updateGridLayout`. It always installs a new manager and sets `imageAdapter`, so a column change made while `imageMonthAdapter` is attached silently swaps the month grid for the date grid. My fix is to store `numColumns` and push it into `imageAdapter` as before, then return early when the month adapter is the one showing. The month grid keeps its fixed 3 columns. The date grid picks up the new count the next time it is built. The second bug is in the path that hides `photo_lowerLayerLayout` and reloads the date view. It hard-codes 3 columns and a header span of 3, whatever the saved preference says. It should use `numColumns` for both, so header rows still span the full width.

The two sort lambdas are inline. The date one puts the newest first. The month one compares by year, then by month, with the arguments swapped so the order is descending. I am moving both into static `compareDateWise` and `compareMonthWise` methods and sorting through `ImageItemComparator(1)` and `ImageItemComparator(0)`. That way the ordering can be reached and checked outside the AsyncTask. The comparator type probably lives elsewhere in the project, and I still need to check that its kind numbers map to these two methods. For the same reason, the cancel button's lambda calls a public static `dismissDialog(alertDialog, v)` that other click handling can target. The dialog still just closes and nothing is deleted.

I am not touching the month view's own grid. It stays at 3 columns with 3-wide headers and now gets a proper context and span lookup. I am also not changing what the delete result does. Only an approved request shows "Image deleted.", and a declined one shows nothing. On the API 29 path, `actionMode` is still finished and the bottom bar hidden before the system dialog appears, and the deleted items are still removed from the date-wise list.

For edge cases, `updateGridLayout` can run before the month adapter exists. The null check on `imageMonthAdapter` covers that, so the date grid gets rebuilt. `getContext()` is used inside fragment callbacks, and those are still wrapped in the existing try/catch blocks. Preference reads keep their defaults: 3 columns and "date".

A Robolectric test over the main screen with seeded photos across two days and two months should pin down several things. The date grid should honour the saved column count, including after the reload path, and header rows should span all columns. A column change while the month view is shown should leave the month adapter attached at 3 columns. Both sort orders should come out newest first. Cancelling the delete dialog should keep every image. An approved delete request should toast, and a declined one should stay silent.